The video screen's data binding setup still targets the old support-library DataBindingUtil and calls it through an unclear method named `a`. The app is moving to AndroidX data binding, and this screen must build and bind its layout the same way as the others.

In VideoActivityNative, onCreate imports android.databinding.DataBindingUtil and calls a method named `a` with the activity and R.layout.activity_video_native. It then reads videoView, videoHolder and btnClose off the returned binding. The project-wide switch to androidx.databinding leaves that import pointing at a package the build no longer provides. The `a` name is unclear and is not part of the public DataBindingUtil API, so this screen has to move with the rest.

I'll change the import to androidx.databinding.DataBindingUtil and call setContentView(this, R.layout.activity_video_native), as WellDoneActivity does. setContentView is the right choice here, not inflate with a parent and an attach flag. The comment says the layout is set through data binding, which is why bindUIElements and setListeners are empty, so the binding call itself has to attach the content view. The field reads after it stay the same. A check should open this activity and confirm the video view, holder and close button are present and the close button works.